The German registration screen still depends on the old application component, the old analytics classes, the application-class debug check, and the register base class's previous hook and locale method. The sibling Dutch form and the register container have already moved to the shared instance holder and the new base-class contract, so this screen is now out of step and will stop compiling as the old types go away. It should get its account and analytics dependencies the same way the other register screens do. It should keep its current behaviour: DE locale, debug-only fill button, and the impressum link with its analytics origin.

Today `DERegisterFragment` calls `AppConfiguration.AppComponent.Companion.getInstance().inject(this)` in its activity-created callback to fill the lateinit `accountControl`, then calls `setupViews()`. Its lazy presenter factory pulls an `AnalyticsHelper` from the same component. It overrides `getLocale()` as a function, checks `PicnicApplication.isDebug()` to show the form-fill button, and passes `AnalyticsScreen.REGISTER.screenName` to the impressum builder via `setScreenName`. Every one of these points at something the rest of the register area has already left behind.

The Dutch fragment and the container fragment now assign their dependencies from `InstanceHolder.getInstance()`, and the Dutch fragment calls `bindFormListeners()`, overrides a `locale` property, and uses `AndroidUtils.isDebugBuild()`. That suggests the shared `RegisterFragment` base has renamed its hook and turned the locale into a property. If so, this subclass no longer overrides anything there and will not build. So I rename the override and its `super` call to `bindFormListeners`, turn `getLocale()` into an `override val locale` getter that still returns `Locale(Country.DE.toString())`, and switch the imports to aliases (`AnalyticsTracker as AnalyticsHelper`, `ScreenType as AnalyticsScreen`, `AccountManager as AccountControl`) so the body keeps its type names.

For injection I follow the Dutch fragment and assign `accountControl = InstanceHolder.getInstance().provideLocalStore()` directly, rather than adding an inject method for this class to the holder. The analytics tracker comes from `provideCartProvider()`. That name is unclear for an analytics dependency, so I want to confirm its return type really matches the declared `AnalyticsHelper` before relying on it. The declared type on the local at least makes the compiler check it. The existing comment explains why order matters: the lazy presenter block reads `accountControl`, so the assignment has to stay ahead of `bindFormListeners()`, or an `UninitializedPropertyAccessException` comes back.

The impressum builder now takes `setFrom` with `AnalyticsScreen.REGISTER.toLowerCaseName()`. I need to check that the lower-cased name is the value the impressum screen and analytics expect, because the old `screenName` may have had a different form. The `context!!` in `openImpressum` and the `requireView()` lookups are left as they are. The debug check only swaps its source, and the button still stays hidden in release builds. Other references to the old application component and analytics packages probably remain elsewhere and still need a look.

A test should pin down four things. First, after the activity is created, `accountControl` is set before anything reads `presenter`. Second, `locale` is German. Third, the form-fill button is visible only when `AndroidUtils.isDebugBuild()` is true. Fourth, tapping the impressum text starts `ImpressumActivity` with country DE and the register screen's lower-case name as its origin.